ImageSet keeps a private imageDir field that every load method assigns but nothing ever reads. It is dead state: it suggests the set remembers its source directory when it does not, and it clutters each loader. It should go, with loading behaviour unchanged.

Each loader in ImageSet stores the incoming imageName into imageDir as its first step. That covers loadImages, loadSparseImages, loadImagesSimple, loadEtcImages and loadPairImages. The field is private, so only this class can reach it. As far as I can tell, no method in the class reads it back. Because the field is private, no other class can depend on it, and deleting it cannot break callers. Each loader already receives imageName as a parameter, so anything that needs the name uses that parameter directly. I still want a quick search of the class to confirm there is no read I am overlooking, such as a toString or a reload path.

I considered keeping the field and adding a getter, but nothing asks for the directory, so that would just make unused state official. Removing the field and its five assignments is cleaner. A test does not need new coverage. It should confirm that each loader still fills images and imageCount exactly as before. This matters most for loadSparseImages, which reuses the array when it already has at least 138 slots. The other loaders call clear() first when images is already set.